FragmentsFieldReader, like many reader classes, implements an interface with the unclear name k3.t_2 and reads from k3.u_2. Its contract is hard to see, and it does not match the standard Apollo reader API. It should plainly be an Apollo object reader that reads a Photo2 from a response reader.

Right now FragmentsFieldReader implements k3.t_2 and overrides read(k3.u_2), which just hands off to the owning FragmentsMapper's photoFieldMapper. Nothing in those names says what the callback is. It is really the object-reader callback that readFragment uses, and the parameter is really a response reader. The other reader classes have the same problem: FragmentReader, SampledFactoryReader, the graphql4 readers, the api readers, PhotoReader and ItemDataReader all go through t_2/u_2. I am moving all of them together to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader.

In this file I keep the fully qualified names, to match the neighbouring files that already use that style, so no imports are needed. The body and the Photo2 return type stay as they are. The risk is a mismatch. photoFieldMapper.map, and any caller that passes this reader, probably has to accept the Apollo types too, and I still need to check that. The remaining t_2/u_2 users in files I haven't converted also need a look. The main test is that the project compiles and a fragment read still returns the same Photo2 through photoFieldMapper.